The "update_lesson" broadcast, which reports how an edu data update ended, is built by differently named helpers in different services. The top-activity lookup also sits in a settings utility rather than with the other app helpers. I want one consistent helper for each, so the lesson services and reminder screens stay in step and the project builds cleanly.

LessonUpdateService gets the top activity's name from AppSettings.getTopActivityName and checks whether it contains the lesson string, ignoring case. When it does, it sets "lesson_update_status" to 0 and sends the result through UpdateIntents.createIntent. UpdateSyncEduLessonService sends the same broadcast through a createIntent on another class. Two names for one intent builder invite drift in the extras. I will have a single factory with a create method that puts code, section and msg on the "update_lesson" action. Both services call it, and the third argument (type here) goes in as section. Top-activity lookup moves to AppUtils, which already owns URI routing (openUri becomes routeUri) and which the reminder confirm callbacks now use directly.

The lesson-matching logic and the -3 and other status branches stay as they are. Other callers of the old AppSettings method and of UpdateIntents probably still need a look. A test should check that the intent's action and its code, section and msg extras match the inputs, and that containsLesson still matches case-insensitively.